The goods-check refresh observer and its sibling stock observers implement a callback type with the unclear name `e0.q.t` through a method `a`, and make null checks through `Intrinsics.a`. Other observers in the same package already use the standard lifecycle `Observer`, `onChanged` and the descriptive Kotlin null-check call. These should all read the same way, with clear names, so the handlers are easier to follow and maintain. Behaviour must not change.

Today `GoodsCheckRefreshObserver` implements `e0.q.t` and receives updates in `a(Object)`. It casts the value to `ArrayList` and stops the `swipe` spinner. It shows the empty view (0) only when the list is empty, otherwise hides it (8). It sets `canCheck` on every item before handing the list to the adapter. Its null checks go through `Intrinsics.a` with the names "swipe", "empty_view" and "it". Neighbours such as `GoodsReturnSectionObserver` already implement `Observer<ArrayList<...>>` with `onChanged`. I want this class to match them: implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `Intrinsics.checkNotNullExpressionValue` with the same name strings.

I keep the raw `Observer` rather than adding a type argument, so `onChanged(Object)` and the `ArrayList` cast stay exactly as they are. That keeps the change mechanical and in step with the other observers I'm converting the same way, and there are several. Wherever these observers are registered probably needs a look, to confirm the LiveData `observe` call there accepts the androidx `Observer`. The older `checkExpressionValueIsNotNull` calls elsewhere should move to the same method. A test should pin down that an empty list makes the empty view visible and a non-empty one hides it. It should also check that refreshing is set to false, that every item gets `canCheck` before `setItems`, and that a null value still fails at `list.isEmpty()`, before the check named "it".